The popup click handler on the main screen has two near-identical branches. Each copies the current photo or video selection into an album, and the only difference is the mode value passed on. Both use generic local names: `item`, `list`, `string` and their `2` twins. A reader cannot tell which value is the pager position, which is the user's selection, and which is the toast text. We want these locals to say what they hold, consistently with the other screens being cleaned up the same way, so the copy-to-album flow is easier to review. Behaviour must not change at all.

Today each branch of `MainPopupClickListener.onClick` works the same way. It checks its captured parameters and dismisses the popup window. It reads `viewPager.getCurrentItem()` from the activity binding. If the page is 1 it asks the adapter's fragment at index 1 for its selected items, if that fragment is a `PhotoGridFragment`. If the page is 2 it asks the fragment at index 2, if that is a `VideoGridFragment`. When the result is null or empty, it shows the `select_at_least_one` toast and returns. Otherwise it builds a `CopyToAlbumAction` with mode 0 or 1, hands it to `AdsHelper.showInterstitialFrom`, and clears the selection. The logic is fine. The problem is readability. `item` is really a page index, `list` is the selection, and `string` is a toast message, and the second branch repeats all three with a `2` suffix.

I am limiting this to renaming locals: `item` becomes `page`, `list` becomes `selected`, and `string` becomes `message`, with `page2`, `selected2` and `message2` in the second branch. The other option the code invites is pulling the duplicated selection lookup into a helper that takes the mode. That would be the larger win, but it changes structure in a handler whose switch cases may be captured elsewhere. I want this step to be purely cosmetic so it reviews trivially. The helper can come later, once the names make the duplication obvious.

The suffixed names stay because both branches live in one method body as switch cases. Java rejects a local in one case with the same name as one declared in another case of the same switch block. Reusing `page` in both would not compile, so the second set keeps its `2` suffix. I am also leaving the numeric modes 0 and 1 passed to `CopyToAlbumAction` as they are. Naming them would mean a new constant or enum, and that goes beyond this pass.

Edge cases are unchanged by construction. A current item other than 1 or 2 leaves the selection null. Either fragment cast can fail and yield null. An uninitialised `viewPagerAdapter` still throws through `Intrinsics.throwUninitializedPropertyAccessException`. Every read, comparison and call has the same target and order. The `checkNotNullExpressionValue` message stays "getString(...)" because it describes the call, not the variable.

The same `string` → `message` rename goes into the other places that show a toast this way: `SaveCroppedBitmap`, `MoveFileTask` and `RecycleBinActionTask`. In `RecycleBinClickListener`, the dialog strings become `title`/`message` and `restoreTitle`/`restoreMessage`, and the empty-selection toast becomes `noSelectionMessage`. Keeping the vocabulary consistent across these files is the point. Other handlers that still use `string` probably deserve the same treatment later, but I'll check them separately rather than widen this change.

For tests, the behaviour to pin down is the contract. On page 1 with a photo selection, the copy action gets that list and mode 0 (or mode 1 for the other case), and the selection is cleared afterwards. On page 2 the same holds with the video fragment's list. An empty or null selection, or a page outside 1 and 2, shows the toast, launches no action and leaves the selection alone. These tests should pass identically before and after the rename, which is exactly what shows it is behaviour-neutral.